Several test classes repeat the same helper code: waiting for an image view to show a downloaded picture, checking that the map's user dot follows the device, and paging open questionnaires through failures. Each copy has to be kept in step by hand. The tests also have to remember to stop the fixed server before scripting a new server answer, and forgetting that is easy. I want these checks shared by every test, and scripted answers to work without that manual step, so the tests stay short and consistent.

In HomeTest, `showsPicture` is a private helper. It polls for up to 15000 ms until the ImageView holds a `BitmapDrawable` whose bitmap was not created from `R.drawable.img_loading`. Between checks it idles the main looper for 10 ms and sleeps for 5 ms. Because it is private, no other test can reuse it, and the sibling tests carry their own copies of comparable logic. The map-dot check and the questionnaire paging block are in the same situation. I'll move `showsPicture` into `AppTestBase` as a protected method with its body unchanged, so the timeout and the loading-image test keep behaving exactly as they do now. Once it is gone from HomeTest, the `BitmapDrawable`, `Drawable`, `Looper` and `Duration` imports become dead. Before I drop them, I need to check that nothing else in the class still uses `Looper` or `Duration`.

The retry test clicks `btn_tryagain`, then calls `stopFixedServer()` before `serverAnswers("<html>error</html>")`. That ordering is a trap, because a test that leaves out the stop probably keeps getting the old fixed response. I'd rather have the answer-scripting helper take over from any fixed server itself. I still need to look at `serverAnswers` in the base class and confirm it does this. After that I can remove the explicit stops in this test and in the similar spots in InteractTest and OnlineReportTest.

The existing assertions are what the tests should pin down. After the error answer, clicking try-again must still produce the "请求失败" toast. The pictures must still be recognised as downloaded rather than loading. Running every affected test class again will show whether the shared helpers behave the same as the copies they replace.